The status type that tracks whether the SDK's main action has logged in is being separated from the general action status, so that login state has its own dedicated type. The network manager still checks the main action's status against the old general type, so it stops compiling or compares against the wrong kind of value once the split lands. Every network operation (configuration, Wi-Fi and GPRS setup, open, close, ping, Wi-Fi scan) must keep requiring a logged-in main action exactly as it does today. Only the type it compares against changes.

Every public method of NetworkManager opens with the same guard. It reads the main action from DeviceEngineHolder and runs the method body only when that action is non-null and its getStatus() equals ActionStatus.LOGINED. That covers the configuration method near the top, setWifiConfig, setGprsConfig, open, close, ping and scanWifiID. The guard has a redundant inner null test, and the existing comment already says it never decides the outcome. The condition works out to "main action exists and is logged in." I am not reworking that condition here. This job is about which type LOGINED comes from.

The login status of the main action is moving to its own type, MainActionStatus, in the same action.base package. After the move, getStatus() on the main action probably returns a MainActionStatus. If so, comparing it with ActionStatus.LOGINED either fails to compile or compares two unrelated enum types. Either way the managers have to follow. I still need to confirm that getStatus() on the object DeviceEngineHolder.getMainAction() returns really has the new return type. I also need to check whether ActionStatus survives for the other, non-main actions, or disappears completely.

The fix is mechanical. I swap the import of ActionStatus for MainActionStatus and point each of the seven guard comparisons at MainActionStatus.LOGINED. I could instead keep ActionStatus and add some conversion, or compare by name, but that would defeat the purpose of the split and leave the managers depending on the old type. A direct swap keeps every guard structurally identical, so the behaviour cannot drift. I am also deliberately leaving the redundant null check and the surrounding parameter validation alone, such as the "params is null" and "listener is" log lines and the SdkException throws. Mixing a cleanup into a type move makes both harder to review.

This is not confined to NetworkManager. ModemManager has the same guard in its init path, isConnected, disconnect, clrBuffer, the two methods that follow, and connect, and it needs the same swap. Further managers in the SDK probably copy this pattern too. I should search the whole project for ActionStatus.LOGINED and for every import of ActionStatus. Each caller that asks about the main action's login state moves to MainActionStatus. Any caller asking about some other action's status has to be judged on its own rather than converted blindly. I also need to check whatever sets the main action's status to LOGINED, since that writer has to produce the new type as well.

Edge cases stay as they are. A null main action still fails the first test, so the body does not run. A non-null main action in any state other than LOGINED also skips the body. What the else branch does in that case is outside the lines I am touching and still needs a look, but my change should not alter it. I need to make sure MainActionStatus defines a constant named exactly LOGINED. If the new type renamed it, every guard would need that name instead.

A test should pin down the gate for at least one network method, and ideally each of them. With a main action whose status is MainActionStatus.LOGINED, valid arguments reach the action, and null arguments still raise SdkException. With a null main action, or one in a non-logged-in state, the body is not entered. The same checks against ModemManager would confirm both managers behave identically after the move. A clean build of the whole project is the first check, because any stray ActionStatus comparison against the main action should show up there.